When renaming a cluster fails, for example because the user lacks the privilege or the database rejects the statement, the cluster object can be left holding a name that never reached the database, so the UI no longer matches the stored label. Separately, if the failure comes with an exception that has no message, handling the error itself crashes instead of showing the generic failure dialog. Failed renames should keep the old name and always report cleanly.

In renameClusterLabel I open a connection, run the relabel query and only then call renameObject.setClusterId(newName). A SQLException with error code 1031 becomes a plain Exception carrying the no-privilege text, other SQLExceptions are rethrown, and the finally block just closes the helper. Nothing puts oldName back when the query fails, so whatever id renameObject holds at that point stays, probably a value the caller or earlier code has already moved toward the new name. I want every failure path to leave it at oldName. Resetting inside the catch is the obvious spot, but that only covers SQLException; anything else thrown from ConnectionFolder.getConnection or the statement setup would slip past it. So I set a renamed flag as the last step of the try and, in the finally that already runs on every path, restore oldName when the flag is still false. That also covers a throw from setClusterId(newName) itself, and it leaves the success path alone.

In the dialog's catch, e.getMessage().equals(...) throws a NullPointerException when the exception has no message, which hides the real failure. Calling equals on the resource string instead makes a null message fall through to the generic exception dialog. A test should check that an error 1031 shows the no-privilege dialog and leaves the id at oldName, that any other SQLException also leaves oldName, that success keeps newName, and that a message-less exception reaches the generic dialog.